The tile-click callback threaded through the home screen content classes, such as GridRowContent and its siblings, is typed as B.K0_2. That name says nothing about what the callback does, which makes the home screen wiring hard to read and maintain. Give this type a descriptive name everywhere it is used.

Today GridRowContent imports B.K0_2, stores it in the public final field onTileClick, and takes it as a constructor parameter next to onBannerClick, onCategoryClick and onRefresh. The same type shows up in PullRefreshContent, LazyColumnContent, GridContent, CategoryClickAction and BannerItemContent as onTileClick. It also appears in HomeScreenContent as onScroll and in PlayerControlsContent as photographerRouteAction. Those uses suggest it is a general navigation reference rather than something tied to tile clicks. So I am renaming the type itself to B.NavigationReference, not wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a pure rename. Field names, parameter order and constructor bodies stay as they are, and only the import and the declared types change. Every other file that imports or constructs K0_2 has to be updated in the same pass, or the build breaks. I still need to search the whole project for leftover references, including reflective or string-based ones.

No behaviour changes, so a clean compile plus the existing home screen and player tests should be enough to confirm it.